The channel news screens misbehave in a few edge cases. When a channel's first page fails to load after another channel was shown, the old channel's stories stay on screen, even though the next load-more correctly starts again from page 1. The weekly issue screen can crash when the server's reply has no Data list or is not JSON. Delivering a new intent to the weekly screen, to reopen an issue, should reload it cleanly. These cases should show an empty list, or the fresh issue, instead of stale rows or a crash, and the channel tests should cover them.

In OtherNewsActivity the failure handler only resets NextPageIndex to 1. Its comment says nothing is shown on failure, but the adapter still holds the previous channel's data, so those rows stay visible. The fix is to give newsAdapter a fresh empty list and notify it, which matches the page-1 reset. QueryNewsActivity has the same handler pattern and needs the same fix. In WeeklyNewsActivity the parser calls getJSONArray("Data") on jsonObjectdata without a null check, then loops over array.length(), so a reply with no Data array or no JSON probably ends in a NullPointerException. Guarding both the object and the array lets those replies give an empty list. onNewIntent calls menu.isShown() without checking for null. Checking menu != null and using isMenuShowing() reflects whether the sliding menu is actually open.

I want to keep the existing flows and avoid a special error row, because the load-more path already expects an empty adapter after a failure.

In ChannelNewsTest I point NewsListUrl at a failing address, pick OPINION, and wait until the ListView count drops to 2, which is probably just the non-story rows. Then I restore the URL, load more, and expect 3 rows, meaning page 1 alone with no leftover rows. For weekly, I load more against a reply with no Data array, refresh against a reply that is not JSON, and expect the count of 2. Finally, I call callActivityOnNewIntent with an empty Intent and assert the 4 stories return.